The provider factory for NotificationsDatePrefsHelper imports Factory, Preconditions and Provider from an unclear `et` package and calls an opaque `Preconditions.e`. It should use the standard Dagger runtime types and the Dagger null check, matching the other generated factories being moved over.

Right now TruckListAndDetailModule_ProvideNotificationsDatePrefsHelperFactory imports its three runtime types from `et`. Its static provideNotificationsDatePrefsHelper wraps the module's result in `Preconditions.e`, and what that name means is unclear. Sibling factories such as AuctionProvideModule_*, NetworkModule_ProvideConverterFactoryFactory and the contacts-visibility and services factories currently pull the same types from `et`, `injection` or `inject`, some with names like `d_2` and `h_2`. Having several packages stand for one runtime is the underlying problem, so every factory is being pointed at `dagger.internal`.

For this file the fix is to switch the three imports to `dagger.internal` and replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. I am assuming `e` is that same null check, based on the comments in the services and contacts-visibility factories, which probably holds but deserves a look. Any other references to `et` in the project still need to be found. A test should confirm that a null from provideNotificationsDatePrefsHelper fails at this call and that a non-null helper is passed through unchanged.